Our activities and adapters still cast the result of every findViewById call, for example (LinearLayout) findViewById(...). The method is already generic, so these casts are redundant noise that lint flags and that makes the view setup harder to read. We want them dropped throughout the settings screen and the other screens and adapters, with no change in behaviour.

In the settings activity's onCreate, the native ad container and the four row layouts (callerInfoLayout, audioManagerLayout, systemUsageLayout, deviceInfoLayout) are each fetched with an explicit LinearLayout cast. findViewById is generic, returning T extends View, so the compiler can infer the type from the local variable or field being assigned. That makes each cast redundant. Dropping the casts leaves the ids, the setOnClickListener(this) registrations and the Facebook/AdMob native ad choice exactly as they are.

I'm only removing casts where the inferred target is the declared type. Any call chained directly on the result, or passed where the type can't be inferred, would still need the cast, but none of these cases are like that. The same cleanup goes into the other activities and into the adapter view holders, where itemView and convertView findViewById work the same way. The CurrentAddressActivity "" + string concatenations in setText go as well, since those values are already strings and are null-checked first. There is no new behaviour to test. The build compiling, and the settings screen still opening each of its four rows on click, is what confirms the change.